Every caller of JsonParser.fromJson has to cast the result to the class it just passed in, for example (AudioResult) in the audio playback and record callbacks. These casts are redundant noise. Callers should get a value already typed to the requested class.

In both audio callbacks, the playback one and the record one, the message string goes to JsonParser.fromJson along with AudioResult.class, and the result is cast to AudioResult. The null check and the event 7 handling come after that. The cast exists only because fromJson's return type does not carry the class argument's type. The same pattern shows up in ShareParam.parse, ShareServiceImpl with WxMiniProgram, and PermissionHelperImpl with PermissionBean. I probably need to check fromJson's signature and make it generic, taking a Class of T and returning T. Then every caller can drop its cast, but each of them has to be changed on its own.

Runtime behaviour should not change. A message that fails to parse still comes back as null and returns early, and the callback still gets every message before it is inspected. Any other callers I can't see that still cast would compile with a redundant cast, so that is harmless. A test should check that a valid AudioResult JSON comes back typed, with getEvent() intact, and that unparsable input still gives null.